When the server refuses a stock code, the chart calls for it (timings and K-lines) can come back with charts of a stock asked about earlier. A refused code should give no chart at all, so the screen never shows another stock's prices as if they were this one's.

The chart client probably keeps the last parsed response in shared state, or hands back an earlier result when a reply carries no usable data. So a refused request for a code like E99999 can leak the E00700 timings or K-lines fetched just before. Related cases elsewhere in the client, such as a session ended by a new login, where a test expects the cash call to be refused rather than to return the earlier cash, suggest the same pattern across several calls. I want each call to build its result only from its own reply and to return null when the server refuses. I prefer that to clearing a cache before each call, which would be easy to forget in one of the paths.

The test should first prime the client with a good stock through both getTimings and getKLines(day, 80, 0). It should then assert null for a refused code on both calls, so the stale-data path stays pinned for timings and K-lines alike.